Calls to findViewById across the search, group, page and user screens still cast their results explicitly, for example (RecyclerView), (ImageView) or (TextView). These casts are redundant noise that lint flags. The view lookups should read cleanly, without casts, and behave exactly as before.

In SearchBaseFragment.onCreateView I look up recyclerView, imageView and textView with findViewById and cast each one explicitly. emptyView is already assigned without a cast, probably because its field is a plain View. The project builds against an API level where findViewById is generic (a type parameter bounded by View), so the compiler infers the type from the assignment target. That makes the casts redundant, and they are exactly what the redundant-cast warning complains about. I want the lookups to rely on that inference.

The change is purely mechanical. The casts compile to the same checkcast, so runtime behaviour stays the same, and a view of the wrong type still fails in the same way. I apply the same cleanup to the sibling adapters and fragments so they are consistent. The one thing to watch for is a lookup passed straight into a call without an assignment target, where inference may not pick the right type and the cast may still be needed. No new test is needed. Building without warnings and the existing screen tests are enough.